The handler that fills in the user section of the account center screen is hard to maintain. It reaches into binding fields that don't match the generated names for the layout (header, nick, vipIcon, badge, coin and so on). It also relies on helpers with unclear names: a text-concatenation helper, numeric-looking Glide request methods, and an option-key object. It reads the user id through a field name the model may no longer use.

The screen should show the same things it does today. That means a circular avatar with the default user image on error and no animation, the nickname with its default label, the "user id: N" line, coins, VIP icon, check-in text, the premium breakdown and the login-type badge. All of it should be written against the real binding names and plain, readable APIs.

Today the handler loads the avatar through Glide. It applies the sized request options, then calls chained methods named f, n and p, passing objects with unclear names (n_2.b, u_2(), RequestOptionKeys.booleanOption). From how they are used, f is probably the error drawable, n a transformation, most likely a circle crop, and p a boolean option that probably disables animation. The user id line is built with AdapterHelper.concatText. Every view is reached through short names like binding.header.avatar, binding.coin and binding.premiumExplain. None of this reads clearly, and the short binding names don't line up with what view binding generates from account-center layout ids.

I'll rewrite the Glide chain with the standard request-option calls. Those are error with the account_center_img_user drawable, circleCrop and dontAnimate, which express the same intent in named terms. The id line becomes a plain StringBuilder over the user_id string, a colon and the id. That drops the dependency on the helper, so its imports and the Glide internals' imports go away. Every view access moves to the generated names: accountCenterHeader with its avatar, nick, id, VIP image and loginType children, plus accountCenterCoin, accountCenterSign, accountCenterCoinExplain, accountCenterPremiumExplain and accountCenterPremium. The user id now comes from user.id. I still need to confirm that this is the same value userId used to carry.

I'm not adding any wrapper or new abstraction. The handler is a direct mapping from a User onto views, and keeping it flat makes the renaming easy to check field by field. The logic itself stays as it is. An empty nick falls back to "书友". The VIP icon shows only when vipLevel is greater than 0 and is GONE otherwise. The sign text uses status_text_checked_in when checkIn is true and status_text_check_in otherwise.

The premium display keeps its three cases. When premium plus dedicatedPremium equals 0, both explain views lose their compound drawables and the text is "0". When dedicatedPremium is 0, the drawables are still cleared and the text is premium alone. Otherwise the ic_coin_explain drawable gets bounds from its minimum size and goes on the right of both explain views, with text such as "5+3". If getDrawable returns null, the safe call skips the bounds and both views just get no icon. The login-type badge is made visible and indexed by lastLoginType into fragment.motionMenuIcons. That index is not range-checked, so an out-of-range value would still throw, and I'm leaving that behavior as it stands.

Something else has to change alongside this. The sibling handler for the motion menus touches the fragment's adapters through .value, as if they were exposed Lazy objects. In the fragment they are lazy-delegated properties, so I'll make motionMenuUpAdapter and motionMenuDownAdapter internal and let that handler call setNewData on them directly. I'll also check that binding and motionMenuIcons are reachable from this handler with the visibility they have now.

A test should feed User instances into the handler against an inflated fragment and assert on the views:
- the nick fallback for an empty nick;
- the id text in the form "label:id";
- VIP visibility for levels 0 and 1;
- both sign strings;
- premium text "0", the premium-only value, and "5+3" with a right drawable on both explain views only in that last case;
- the login badge visible with the icon for the given lastLoginType.